When the feedback screen is shown as the rate-us survey, a five-star answer does nothing beyond sending the survey. The user is never offered the Play in-app review, even though that is the whole point of asking for a rating. Picking five stars and tapping Submit should open the Play review flow on the current activity, and the survey should be sent only after that flow finishes, which then closes the prompt. Other survey types should behave exactly as they do today.

FeedbackScreen currently gets a YogaNpsViewModel through hiltViewModel() and a feedback view model. On Submit it only updates the feedback params with the kind, the rating (0 when there are no scores) and the comment. Nothing on this screen talks to Play's ReviewManager. The review machinery already exists elsewhere: requestReview collects a Flow<ReviewInfo>, ReviewLauncher launches the review flow on the activity it finds from the context, and the survey is sent only after the review task completes. The survey type RATE_US simply never reaches any of it.

For RATE_US I plan to build a RateUsViewModel through viewModel { … }, using the app component's dependency provider via DispatchLambda case 16, so its review manager comes from the component. I will not use hiltViewModel() for it, probably because that view model is not a Hilt entry point and because a test needs to swap the component's reviewManagerProvider. Other survey types get null and are untouched. While it exists, a LaunchedEffect keyed on both view models runs RateUsRequestReviewScope with the rating flow, the flag dontAllowMoreThanOnceIn15Days set to false, the context, the review manager and npsViewModel. That scope hands everything to requestReview. The rating flow is typed as Any, so I need an unchecked cast to Flow<ReviewInfo>. On Submit I store the score under "key_rating" in the savedStateHandle, call trackAction(score) and launch updateReviewState. I think that state update is what pushes review info into the flow for five stars, but I still need to check that other scores do not launch the review.

A few helpers need renaming so they can be used here: the u1 import and the activity lookup, now called findActivity. A Robolectric test should set the sign-up date, replace the review manager with a FakeReviewManager that records launches, and pick the fifth star. After Submit it should check that launchReviewFlow ran exactly once on the main activity and that the question then disappears.